When a dashboard shows more than one workflow bar or pie chart, tapping a bar or slice can open the asset dwell list with the wrong type and title. The rows come from whichever chart's response arrived last. Each chart's tap should use the data behind that chart.

Today each bar or pie response in WorkflowResponseListener replaces activity.groupWidgetData or activity.typeWidgetData with a fresh list. The pie tap handler, WorkflowPieSelectionListener, reads parent.activity.typeWidgetData at tap time. So with several pie charts on screen, a tap on an earlier chart indexes into the list of the chart that responded last. The typeId and title sent to AssetDwellListActivity then belong to another chart. They may also be out of range if that chart has fewer rows. The bar handler probably has the same problem with groupWidgetData and still needs a look.

The simplest fix that fits the code is to have the handler capture a reference to the list in its constructor. The listener is presumably built after the response assigns the new list and fills it. Each response allocates a new ArrayList and does not clear the old one, so the captured reference stays valid for that chart. I would rather do this than move the lists off the activity, because other code may still read the shared fields. I also need to confirm that the handler is built after the assignment, not before. Here I make the pie handler capture its list in its constructor and also update the comments that describe the sharing rule. A test should load two pie widgets and check that tapping a slice of the first chart sends that chart's typeId and title.